Some screens behind the "more" tabs misbehave when the network fails or the user leaves early. On the masters lecture list, if the second page fails to load, scrolling further should ask for it again and the list should then reach its end. On the book reading screen, closing it while pages are still loading should dismiss the loading dialog and stop fetching pages. If the catalogue or a page fails, the user should see "加载失败，请重试" and the dialog should close, not spin forever. These cases need test coverage so they stay fixed.

Today the tab test only covers the happy path. For the masters list it calls loadMore(list, 10), waits until the adapter holds 12 items plus the footer, and checks that "POST /api/elib/study/master/2/10" was sent. For reading, it launches TuShuReadActivity from the detail screen's yuedu click, waits for a ViewPager of 24 pages, and checks that page 11 was requested. Nothing covers a failed request or a screen closed while calls are still in flight. Those are probably where the screens go wrong: a load-more flag that never resets after an error, and callbacks that keep firing into a destroyed activity and its dialog.

I don't want to change the stub server. I'll use failNext and answered from TestSupport. failNext adds an OkHttp interceptor that, on the next URL containing a given fragment, clears its flag and then throws an IOException. That copies a real network drop without touching server data, and the flag tells me when the failure has happened. For the masters list I arm failNext("study/master/2/") before loadMore and wait for the flag to clear. Then I let answered() drain the calls, scroll to position 0, drain again, and scroll to position 9. That new scroll is what should ask for page two again. The existing wait for 13 items and the existing log check then prove the retry worked, because the log records only requests that reached the server.

For the reading screen I take the intent from nextStarted() instead of launching it straight away, so I can reuse it several times. First I build the activity with an ActivityController, wait until "book/reading/1" shows in the log, then pause, stop and destroy it. I record the count of "book/reading/" requests in a small reads() helper. It synchronises on server.log because answers come in on other threads. After answered(), ShadowDialog's latest dialog must not be showing, and reads() may rise by at most one. One request can already be in flight when the screen closes, so I allow for it rather than demanding zero.

Next come the failures. The fragment "book/read" also matches page URLs. failNext only trips once, so it hits the first matching call, which is probably the catalogue request. The toast "加载失败，请重试" must appear. I reset ShadowToast so the next check can't pass on the old toast. Then failNext("book/reading/5") breaks a page in the middle of the sequence. The same toast must appear, and the latest dialog must be closed. Finally I launch the reading intent once more and keep the old assertions: 24 pages and page 11 requested. This also shows that an earlier failed or abandoned screen does not damage a later one.

The test file needs static imports for answered, failNext and assertFalse, plus ActivityController, ShadowDialog, ShadowToast and AtomicBoolean. The real fixes belong in the app. The masters list probably has to clear its loading state when a page fails. The reading activity probably has to dismiss its dialog and show the toast on any error, and to stop asking for pages and stop touching views once it is destroyed. Those classes still need a careful look before I edit them.

One point on ordering. answered() waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper. So every dialog or toast assertion must come after it, or after a waitFor on the toast. Otherwise the check could run before the callback reaches the main thread and pass or fail by luck.